The generic panel's key handler, and the DTV and mobile phone front ends that feed it, identify keys by bare numbers in the 21001 to 21024 range. Nobody can tell from the code which number is the red button, which is OK or which is the digit 5. The front ends and the panel also have to agree on these values by hand, and a comment even warns that they must stay in step. Please make every place that sends or handles these key events refer to the keys by name, with no change to what any key does on any screen.

Right now the panel's event handler switches on event.getType() using literal integers. 21001 to 21004 are the arrows, 21005 is OK and 21010 is back. 21006 to 21009 are the red, green, yellow and blue buttons, 21011 inserts a typed character at the caret and 21012 is backspace. 21013 to 21024 all fall through to the focused text field's own keyPressed. The only clue to what each number means is the surrounding comments and the actions in each branch. The DTV and mobile phone UIs build their arrow events with factory.createEvent(21001) and so on. Each carries a comment listing which number means which direction, and the mobile one says these must stay in step with the panel. That in-step rule is kept only by convention, so a typo in either place gives a key that silently does nothing.

I want one shared set of names on GenericEvent that both sides use: ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, DTV_OK, DTV_BACK, DTV_RED, DTV_GREEN, DTV_YELLOW, DTV_BLUE, DTV_CHAR, DTV_BACKSPACE, DTV_0 through DTV_9, DTV_AV and DTV_QUESTION. Putting them on the event type ties the codes to the thing that carries them, rather than to any one front end. An enum would be tidier, but getType() returns an int and createEvent takes one. Switching to an enum would reach into the event factory and every caller, which is far more than renaming codes. Keeping ints also means anything else that already sends these raw numbers keeps working.

Because these names become case labels, each one must be a compile-time constant, a static final int set from a literal. Otherwise the switch will not compile. I need to check GenericEvent for any existing constants with these names, and add any that are missing with exactly the old values. The mapping to keep is 21001 up, 21002 down, 21003 left, 21004 right, 21005 OK, 21006 to 21009 red, green, yellow and blue, 21010 back, 21011 char and 21012 backspace. After that, 21013 to 21022 are the digits 0 to 9 in order, then 21023 AV and 21024 question. Note that back sits after blue numerically even though it comes earlier in the switch, so I must not renumber by switch order. The values also must stay distinct, or the compiler will reject duplicate labels. That check is a small safety gain in itself.

The behaviour of each branch stays exactly as it is. The arrow-up branch with its order-sensitive handling of screen 9, the arrow-down logging and the caret moves guarded by focusTF remain untouched. So do the per-screen OK, back and red handling and the screen checks on green, yellow and blue. The grouped fall-through for digits, AV and question still passes event.getType() straight to focusTF.keyPressed. That means the text field receives the same integers as before, so whatever it switches on internally still matches. It probably compares against the same raw numbers, and I should look at it and move it to the names too if so.

The two front ends get the same treatment for their four direction methods. Their comments should describe the event types by name instead of listing numbers. I also need to search the project for any other createEvent calls or comparisons using these literals, such as other front ends or the text field. Any I miss would still work, but would keep the duplication I am trying to remove.

A test should pin the constant values to the old integers, so that a later renumbering fails loudly. It should also dispatch each named event to a panel on a few screens and check the result matches before. For example, up on screen 9 with the menu closed moves the list, OK on screen 5 saves, and a digit with a focused field reaches its keyPressed.